The printer status parsing in PrinterService lowercases the full command answer again for every phrase it checks, which is repetitive and wasteful. I want the answer lowercased once, with that copy reused for all the phrase checks. The status and error results must not change at all. This is a small cleanup that keeps the parsing easier to read and extend.

Inside the branch where printerInfo.length exceeds PRINTER_INFO_LINE_LENGTH, the code builds answerStatus from two words and lowercases it once. The full answer, though, gets lowercased separately each time it is checked. That happens for "no suitable destination host found", which returns Has_Error with Printer_error. It happens again for the "waiting for printer to become available" and "unable to locate printer" checks, which sit with the answerStatus offline/disabled checks and set Offline. Each call builds a new string from the same input. The parts of the method between these checks may also lowercase answer, and I still need to look at them.

I'll compute the lowercase answer once, in a local right after answerStatus, and use it in those checks. The input is unchanged, so every contains result stays the same, and the early return and the Offline assignment behave exactly as before. answer is already dereferenced in these checks, so nothing new can happen when it is null. A test should pin down that the answers and phrase casings that produce Printer_error or Offline still do.